The app model's field names do not match what they hold. The app's version string lives in a field called "author", while the field called "versionName" actually holds the store's editor comment. Anyone reading the version screens, the home list description, or the download/record mapping gets misled. The names should describe the data, without changing what any screen shows or what gets stored.

Today AppInfo's `author` field (defaulting to empty) is filled from the server's "version" key. Callers read it as the version: the detail view's version line, the version list's "V" prefix, APK file path building, and the WatchApp record conversion. Meanwhile `versionName`, with no default, is filled from "editor_comment" and shown as the home card description. The merge routine copies `versionName` from `byId.getVersionName()` when the local one is empty. So the semantics are swapped relative to the names, and the next person to touch this will wire things wrong.

I'll rename rather than add new fields: `author` becomes `versionName` with its empty default kept, and the old `versionName` becomes `editorComment`. Each accessor pair follows, and the merge now fills `editorComment` from `byId.getEditorComment()`. Every caller of the old getters and setters needs updating in the same step, because the name `getVersionName` now means something else. A stale `getVersionName` or `setVersionName` caller would still compile but would handle the wrong data. The remaining callers still need a search. A test should check that parsing "version" and "editor_comment" lands in the right getters, and that the record round-trip keeps the version.